In JsonUtils, the Gson parsing helpers assign the parsed result to a throwaway local variable `t` and then immediately return it. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these up without changing any behavior.

Two methods in JsonUtils do the same thing. The file-based reader method and getResultFromJsonString each call gson.fromJson and store the result in a local `T t`, then return `t` on the next line. The variable carries no name worth having and is never touched between the assignment and the return. So I'll return the fromJson call directly in both places. This is purely cosmetic. The generic type, the try/catch around the file read and the exceptions it catches (FileNotFoundException and JsonParseException are logged) all stay as they are.

Behavior doesn't change. A null result from Gson, such as an empty input, is still returned as null, and exceptions propagate or get caught exactly as before. I'm keeping this edit narrow, so the Gson instance per call stays and no shared instance is introduced. Existing tests that parse a valid JSON string and a file into a known class should keep passing without modification.